The blog home screen fetches an RSS page on a background thread, then clears or extends the list behind its adapter from that same thread. That list should change only on the UI thread, where the list view lays out its rows. Otherwise the screen can crash or show inconsistent rows while loading or paging.

Right now the worker thread in BlogHomeActivity builds the feed URL with the page number, parses it into newdatalist, clears dataList when page is 1, appends the new items, and then posts SUCCESS or FAILED to mHandler. Every change to dataList happens off the UI thread, while the adapter may be reading it during layout. I keep the network fetch and parsing on the worker. Only the mutation moves into a runOnUiThread Runnable, with newdatalist made final so the Runnable can capture it. The handler message goes inside that Runnable too, so it is sent after the list is updated. NoticeActivity and BBSActivity get the same treatment.

The dataList null check stays as it is. It is probably meaningless after addAll, but changing it is out of scope. page has to be visible from the inner Runnable, so I should check how it is declared. A parse exception still takes the existing catch path, and the list is left untouched. A test should check that refreshing page 1 replaces the rows rather than duplicating them, and that paging appends in order without concurrent-modification errors.